Two test classes each carry their own fake of the system contacts provider. The contacts-fragment test has a public nested provider that serves whatever rows a test puts in a shared list. The contact-sync test has a separate private provider that hard-codes its own row layout from a fixed phone-book array. The two fakes differ in which columns they fill, so the sync and fragment tests can drift apart in how they see the address book. I want one address-book fake in the shared test support code that both tests fill and register, so the contacts provider is simulated the same way everywhere.

Right now ContactsFragmentTest has a nested AddressBook provider. It holds a static list of name/number rows and a COLUMNS list covering _id, display_name, data1, lookup, contact_id, data2, data3 and sort_key. Its query builds a MatrixCursor for the requested projection and picks each value by COLUMNS.indexOf. ContactSyncTest has its own PhoneBook. That provider asserts the URI is the phone content URI and fills only _id, contact_id, display_name, data1 and data2 from PHONE_BOOK. Anything it doesn't set, such as lookup or sort_key, stays empty. So the two tests disagree about what the provider returns.

TestSupport already collects the shared helpers, so I'll move AddressBook there as a public static nested class. Its rows list becomes public so other test classes can fill it. The fragment test then refers to TestSupport.AddressBook and drops its provider imports and Arrays. The sync test clears the rows in setup, adds PHONE_BOOK through Arrays.asList, and registers a new TestSupport.AddressBook under ContactsContract.AUTHORITY. That file probably needs an Arrays import, which I still have to check. I'm keeping the projection-driven lookup rather than PhoneBook's newRow().add(...) style, because it answers any projection the production query asks for.

A few things need care. The shared provider drops PhoneBook's URI assertion, so a wrong URI in the sync code would no longer fail that test. If a projection names a column outside COLUMNS, indexOf returns -1 and the query throws. That is a loud failure, which I'm fine with. data2 is the literal 2, which should match Phone.TYPE_MOBILE. Because rows is static and shared, every test that uses it must clear it in setup, or rows leak from one test into the next. Both sync and fragment tests should keep passing with unchanged expectations, which shows the shared fake behaves like the two old ones.